Several Robolectric test classes repeat the same steps to run a search: type into the "what" and "where" fields of the search fragment, press the search button, start the results activity from the started intent, and then read the URL the web view last loaded through its shadow. WebViewWithHeaderActivityTest even keeps its own private copy of the form-filling step. Because the copies are spread across tests, a change to the search form or the results layout means editing each one. The goal is one shared way to search, open results and read the loaded URL, so the tests stay short and change together.

Today WebViewWithHeaderActivityTest has a private static search(activity, what, where). It sets text on fragment_search_textview_what and fragment_search_textview_where and clicks fragment_search_button_search. The setup method searchFromHome calls it on the home activity. It then starts WebViewWithHeaderActivity from shadowOf(home).getNextStartedActivity() through TestApp.start. The individual tests read shadowOf(webView(x)).getLastLoadedUrl() to check what the results page loaded. LocationTest, HomePageActivityTest, DebugActivityTest and DTGApplicationTest spell out the same field-setting, clicking, starting and shadow lookups inline, each in a slightly different form.

I plan to move three helpers into TestApp, which already holds shared helpers such as start. search(screen, what, where) fills the form on any activity that shows the search fragment. That covers both home and the header search on a results screen. openResults(home, what, where) searches, then starts WebViewWithHeaderActivity from the next started intent, and it relies on start's existing assertion that the intent targets that class. loadedUrl(results) finds fragment_webview_webview and returns the shadow's getLastLoadedUrl. I considered keeping the local search in this class and only adding a URL helper, but the same sequence already exists in five places, so a single home in TestApp is the better fit.

In this class, searchFromHome becomes a call to openResults. The three header-search tests call TestApp.search on the results or stacked activity. Every getLastLoadedUrl through webView(...) becomes TestApp.loadedUrl. I keep the private webView(activity) helper, because client(results).shouldOverrideUrlLoading still needs the WebView itself. The stacked-activity test still starts its activity by hand, since it comes from shadowOf(results) and not from a home search.

The edge cases are in the other files. LocationTest used to set only the "what" field, leaving "where" as the place name filled in by current-location mode. The helper always sets both, so I pass where(home) back in and add a comment that this text is not searched in that mode. The expected RADIAL URL should show whether that holds. HomePageActivityTest keeps its own search(what, where) wrapper, because it returns the started intent without starting the activity, so only its body changes. The IME-action test and the location-fix test still start results by hand, since those paths do not click the search button. The removed WebView, TextView and WebViewWithHeaderActivity imports need cleaning up wherever they become unused. TestApp gains the imports for WebView, TextView and WebViewWithHeaderActivity.

No new test is needed, since this is a refactor. The existing assertions on exact URLs, including the &debug=2 suffix, the REGULAR and RADIAL parameters and the set-config URL, must keep passing without any change to their expected strings. That passing run is what shows the helpers behave exactly like the inline code they replace.